In LeoRecyclerView, working out the visible range for staggered grid layouts builds a sorted list on every call just to read its smallest or largest entry. This path probably runs often, for example during scrolling. It should do less work and read more clearly, with results unchanged.

For a StaggeredGridLayoutManager, the code gets the first and last visible positions for each span and filters out negative values. It then sorts each filtered list and takes firstOrNull for startPosition and lastOrNull for endPosition, falling back to -1. The comment beside it explains the intent: the lowest first position and the highest last position across spans. Sorting costs O(n log n) and allocates a second list, when only the extreme value is needed. If this code runs on each scroll update, that is wasted work and garbage.

minOrNull and maxOrNull say exactly what the comment describes, in a single pass with no extra list. They also return null on an empty list, so the elvis fallback to -1 works the same for a null array or for spans that all report negative positions. The negative filter stays, and the results are identical. A test should cover mixed spans with some -1 entries, all -1 entries, and a single span.